Every time a scan finishes with sound notifications enabled and no sound is playing, the app builds a new notification MediaPlayer but never frees the previous one. Players that have finished playing pile up and hold native resources. The old player should be released before a new one replaces it.

At present, when the sound setting is on and mediaPlayer.isPlaying() is false, the code assigns mediaPlayer = mediaPlayer.create(...) and then starts it. The previous instance is simply dropped. The isPlaying guard keeps overlapping scans from stacking sounds. But once a sound has finished, each later scan leaks one player that nobody ever calls release() on. The fix is to call mediaPlayer.release() inside that same branch, just before create. Doing it there only touches a player that is known not to be playing, so a sound that is still running never gets cut off. That keeps the existing no-overlap behaviour. The release call sits inside the existing try, so any exception it throws is ignored the same way playback errors already are. The first-time case, where mediaPlayer might be null, probably needs a look, since isPlaying() would then throw before release is reached and that scan would skip its sound.

The test should play one notification, then let the main looper idle for a while (400 ms in the test), then scan again. It should check that a second player was created and that the first one is now in ShadowMediaPlayer's END state, which shows it was released.